Set-style calls in the networking layer disagree about how they type an empty device reply. Most parse it as EmptyResponseBean, but the PIR alarm setter parses it as SetResponse even though the channel setter on the same Set path does not. The temperature-rule delete and save calls should join every other empty-reply call in using one shared type, EmptyResponseData, which callers will now write in their subscriber types. Payloads and paths stay the same, and there should be no stray second name for "no body".

In this class, deleteTempertureRule wraps a TempertureRulesRequest in an ApiRequest and posts it to rulesDeleteUrl. saveTempertureRule wraps a full TempertureRulesResponse and posts it to rulesSetUrl. Both hand EmptyResponseBean.class to DeviceRequestUtil.setPageData as the reply class and return Observable<ApiResponse<EmptyResponseBean>>, so the wrapper alone reports the outcome. The same pattern appears in CameraMeshApi, BatteryPowerApi, RecoverPasswordApi and StreamConfigApi. PirConfigApi.setPirAlarmConfig breaks the pattern by expecting SetResponse.

I am moving the whole layer to one empty-reply type, EmptyResponseData, in the ApiMessage package. In this file that means changing the import, both return types and both reply-class arguments. I considered keeping EmptyResponseBean as a subclass or alias of the new type so callers would not need to change. I am not doing that, because leaving two names for "empty reply" is exactly the kind of drift that produced the SetResponse mismatch. One name, used everywhere, is easier to read and to check.

The request side must not change. Delete still sends the request type and save still sends the response type, and both URLs stay as they are. Only the generic reply type moves. Callers that name the old type in their subscribers will stop compiling, so I need to update them. I also need to make sure no file still imports EmptyResponseBean. A test should confirm two things: an empty or absent data field parses into ApiResponse<EmptyResponseData> with the status intact, and the serialized request bodies for both calls are unchanged.